TipoDeComprobanteEquivalenteDAO has two small bugs. The truncation helpers for the name and the state identification code return one character fewer than the length they are given. Also, duplicar always makes a complete copy, even when the caller passes a different ModalidadDeCopia. Truncation should honour the requested length, and duplication should honour the requested copy mode.

The two truncating accessors fire only when the value is longer than `longitud`. They then call `substring( 0 , longitud - 1 )`, and because the end index of substring is exclusive, the result is `longitud - 1` characters long. A caller asking for at most 10 characters gets 9, so a name or code fitting a column of that width is cut one character short. Passing `longitud` as the end index gives exactly `longitud` characters. Since the guard already guarantees the string is longer, the index cannot go out of bounds. A test should feed a string longer than the limit and check the result length equals the limit. It should also check a string of exactly the limit comes back unchanged.

In `duplicar`, the `modalidadDeCopia` parameter is ignored and `ModalidadDeCopia.COMPLETA` is hard-coded. Passing the parameter through to `copiarA` respects the caller's choice. Callers that relied on always getting a full copy probably already pass COMPLETA, but that is worth checking. A test should duplicate with a non-complete mode and confirm the result matches what copiarA gives for that mode.